Several Compose screens, including the edit-profile screen, still refer to a few Compose runtime helpers through short, opaque names from an `l0` package. These are the invalid-applier failure, the skippable updater wrapper passed into layout content, the type used for the theme colors composition local, and, elsewhere, the changed-flags update used on recomposition. Nobody reading these files can tell what those calls mean. They should refer to the real `androidx.compose.runtime` APIs by their public names, and behavior must stay exactly the same, so the screens are readable and maintainable.

Right now `EditProfileScreen` builds a column, a header box and a row by hand. Each layout emission first checks that `composer.getApplier()` is an `Applier`. If it is not, it calls `l0.h_2.b()` and then `throw null`. After the reusable node is set up, each one calls `a2_2.d(0, content, new w2_2<>(composer), composer, 2058660585)`. The title style comes from `composer.consume(...)` on `ThemeLocals.LocalThemeColors`, and the local variable holding it is typed as `v3_2`. None of those names tells a reader what it is. Going by how they are used, `h_2.b()` is the runtime's invalid-applier failure. `w2_2` wraps the composer in the same way `SkippableUpdater` does. `v3_2` is the type of a composition local that can be consumed, which is `ProvidableCompositionLocal`.

The goal is to point at the named runtime API directly. In this file that means three changes. The applier failure becomes `ComposablesKt.invalidApplier()`. The updater becomes `new SkippableUpdater<>(composer)`. The local variable becomes `ProvidableCompositionLocal`. I also drop the `l0.v3_2` and `l0.w2_2` imports and add the three `androidx.compose.runtime` imports. Nothing else changes: the `throw null` stays after the applier call, the 2058660585 key passed to `a2_2.d` stays the same, and `setCompositeHash` and the hash checks stay untouched.

I could add small local aliases or helper methods that wrap the `l0` calls with readable names. That would add a layer of indirection without removing the unclear dependency. Since the runtime classes are already imported here (`Composer`, `Applier`, `PersistentCompositionLocalMap`, `MutableState`), using the real classes is the more consistent choice. I am also deliberately leaving other unclear references alone for now, such as `a2_2.d`, `androidx.activity.b0_2.a`, `r1.u_2.a` and `e1.q_2.k`. Renaming those is a separate and riskier job, because I have not confirmed what each of them does.

The same swap has to happen in every file that uses these helpers. `ProfileContent`, `AuthFormsKt` and `DiscussionComposables` have the identical applier-check, updater and composition-local patterns. `AuthFormsKt` and `DiscussionComposables` also import `l0.g2_2`, and in `AuthFormsKt` its `d(changed | 1)` call in the recompose lambda maps to `RecomposeScopeImplKt.updateChangedFlags`. Other screens probably contain the same patterns and need a search for `l0.h_2`, `w2_2`, `v3_2` and `g2_2`. Once no file references the `l0` classes any more, I can check whether the `l0` package is still needed at all.

For edge cases, the `ProvidableCompositionLocal` type has to match whatever `ThemeLocals.LocalThemeColors` actually declares; otherwise the assignment will not compile. `consume` takes a `CompositionLocal`, so passing the provided local still works. `SkippableUpdater`'s generic parameter is left inferred, the same as before. `invalidApplier()` throws on its own, so the `throw null` after it can never run, but I keep it so the code stays the same.

For tests, a compose UI test that renders the edit-profile screen should show the title text in the theme title style, the header box, and the close button row, with the same layout as before. Running recomposition by changing `topBarModifier` should still recompose only that reader. A build that compiles cleanly with no remaining `l0` imports in these files confirms the type mapping is right.